The image picker screen controls which views are shown with bare numbers: 0 to show the album list, photo grid or spinner, and 8 to hide the photo grid, empty-state text or selection hint. A reader has to remember what each number means, and a wrong digit would be easy to miss in review. The same habit appears in the video list fragment, the media ad view and a few shared helpers. Please make these visibility calls readable, using Android's named visibility values. Nothing the user sees should change; this is purely for clarity and safer maintenance.

In PickImageActivity every call to setViewVisibility, plus one direct setVisibility on txtSelectHint, passes a raw int. When an album is picked, the code passes 8 for recyclerViewAlbum and 0 for recyclerViewPhoto. Going back reverses this and resets the toolbar title. Setup passes 0 for the album list and 8 for the photo grid, so the grid starts hidden. loadImages passes 0 for progressBar and 8 for tvNoData before it destroys and restarts loader 17. Adding the first selected photo hides txtSelectHint with 8. Each of these is correct, but the only comment that spells out 8 as GONE is in PermissionResultCallback; elsewhere a reader has to infer it from comments such as the one saying the grid starts hidden.

Nothing is broken here. The need is legibility. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping each literal for the matching View constant keeps the compiled value the same and makes every call say what it does. The class already implements View.OnClickListener, so View is available and this file needs no new import.

I also considered adding small show and hide wrappers around setViewVisibility. That would change every call shape across several files for no gain, and the method already takes the visibility as its first argument. Using the platform constants is the smallest step that removes the guesswork. It also matches what the other touched files use: MyVideoFragment, MediaView and the fragment visibility helper in FragmentUtils. The same spirit applies to MyVideoFragment's dialog setup, where requestWindowFeature(1) and ColorDrawable(0) become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and to FragmentUtils, where getSharedPreferences takes Context.MODE_PRIVATE instead of 0.

I have to be careful to map each literal to the right constant. A 0 that became GONE, or an 8 that became VISIBLE, would quietly change behaviour: the photo grid would show at startup, or the spinner would never appear. So I match every 0 to VISIBLE and every 8 to GONE, one by one. Some literals I leave alone in this pass. The back-press check still compares view.getVisibility() to 0, and PermissionResultCallback still picks tvNoData's value with !hasFolders ? 0 : 8. Both are correct as they are. They can be converted later, but they are not needed for this change.

Outside this file, PermissionResultCallback needs an import of android.view.View for its progressBar and video-list calls. MyVideoFragment needs Color and Window imported. Other files that call setVisibility with numbers probably exist elsewhere in the project and still need a look, but they don't have to land together, since nothing depends on them changing.

Because the values are identical, a test should pin down that behaviour is unchanged rather than look for anything new. After setup, recyclerViewAlbum should be VISIBLE and recyclerViewPhoto GONE. Choosing an album should flip both. Pressing back while the grid is visible should restore the album list and the pick-image title without closing the screen. Calling loadImages should leave progressBar VISIBLE and tvNoData GONE until the callback runs. Selecting a first photo should leave txtSelectHint GONE. If those assertions pass both before and after the change, the rename is safe.